The transportation code uses misleading names that hide what is going on. In the generic entity list, the constructor's array parameter is called jSONObjects, and each element is called routeJSON even when a round is being parsed. Related classes have similar leftovers, such as "tip" for pickup points. These names should describe what they hold, so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

TransportationsBaseEntityList takes a JSONArray that its constructor calls jSONObjects. It walks that array and names each element routeJSON. The same element then goes to either TransportationRoute.parseRoute or TransportationRound.parseRound, depending on listClass. So the name is wrong in the round case, and the parameter name misstates its type. I'm renaming the parameter to jsonArray and the element to entityJSON. I'm not touching the branching on listClass, the null-array guard, or the skipping of null parse results. This is only a rename, so the local identifiers change in lockstep and the control flow stays the same.

The same sweep covers the related files. In TransportationRound, "tip" becomes pickupPoint, and addSortedTipByTime becomes addSortedPickupPointByTime. The route/round mix-ups in RoundDetailsFragment and TransportationRouteFilter get fixed too, along with a few vague locals. Renaming a private method means updating its callers in the same class. No test needs new assertions. The existing parsing and sorting behaviour should still hold: null arrays give an empty list, unparseable entries are skipped, and pickup points with no time go to the end.